The mob entity classes, and the item class that goes with them, are full of casts that do nothing. There are float casts on literals, (int) (1) wrapped around plain item counts, (double) around float arithmetic, and SoundEvent casts on sound registry lookups. They make the code harder to read, clutter review, and can raise redundant-cast warnings. The casts should go everywhere in these classes. Behaviour must not change: shadow size, wander-point ranges, drop counts, AI goal parameters and the sounds played all stay exactly as they are.

In this entity class the renderer is built with a shadow size of (float) 0.5. The flying wander goal computes each axis offset as a float expression, (random.nextFloat() * 2f - 1f) * 16f, wraps it in (double), and adds it to the entity's coordinate. The death drop creates an ItemStack with a count of (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts change any value or type the compiler would not already produce. They are noise.

The main point to check is that removing each cast really leaves the value unchanged. For the wander offsets, the arithmetic runs entirely in float either way. The multiply and subtract are evaluated before the result meets the double coordinate. Without the explicit (double), Java widens the float result during the addition, which is exactly what the cast did. So the offsets stay in [-16, 16) per axis, including the y axis, and the method still never returns null. The literal 0.5 is exact in both float and double, so 0.5f is the same shadow size. An int literal 1 needs no cast. For the sounds, the registry is probably typed on SoundEvent, so getValue already returns that type. I still need to confirm this in the project so that removing the cast compiles cleanly.

I prefer writing the literals in their natural form (0.5f, 1) over replacing the casts with other explicit conversions, because the aim is simply less noise. I keep the fully qualified net.minecraft.util.SoundEvent return types in this class as they are. Touching imports there is unnecessary, and the return types are not what is cluttered.

The same pattern runs through the sibling classes, so I clean them in the same pass. In the bow-like item class, the (int) (1) counts and the SoundEvent cast on the ghast shoot sound both go. That leaves its SoundEvent import unused, so I remove the import. Some entity goals get the same treatment: FollowMobGoal with (float) 100 or (double) 0.8F, LookAtGoal with (float) 6, and LeapAtTargetGoal with (float) 0.5. For each of these I still need to check that the constructor parameter type accepts the bare literal through ordinary widening, so the resolved overload and value stay the same. String literals such as the sound resource names stay exactly as written. Only casts are in scope.

For verification, the project should compile with no new errors, and redundant-cast warnings in these classes should disappear. In game, the mob should still render with the same shadow, wander within the same range, drop exactly one TirodonproItem.block on death, and play its living, hurt and death sounds. A simple unit check could confirm that the offset expression with and without the double cast yields the same double for sampled random values.